The rewards screen picks its inline translated strings through a private helper with a one-letter name, `t`. It is called from many places: status messages, the sign-in prompt, task names and states, the refresh and language buttons. At those call sites the name says nothing, and a reader has to go and find what `t(...)` means. We want the helper renamed to something readable that matches the naming used by the other screens touched in the same cleanup. The English, Chinese, Spanish and Portuguese text and the language fallback rules must not change at all.

Today the fragment stores a language tag in `language`, taken from the first locale of `pageWords`. A private helper `t(String en, String zh, String es, String pt)` returns the Chinese, Spanish or Portuguese string when that tag starts with "zh", "es" or "pt", and the English string otherwise. The helper's Javadoc explains this with examples: "zh-Hant-TW" gives zh and "fr-FR" gives en. The helper is used for status text during loading and failures, for the guest sign-in notice and button, for the "Manage points and tasks" action, for the refresh and language-switch labels, and inside `taskState` and `taskName`.

The only problem is the name. A single letter tells nothing about where the text comes from or that it depends on the language, and other screens are being moved to a shared vocabulary in this same cleanup. The deletion activity, for example, is moving from `w(R.string...)` to `word(R.string...)`. I'm renaming this helper to `word` so the two read alike. Their signatures differ: this one takes four literal strings and the other takes a resource id, so they only share a name.

I considered a larger step suggested by the code itself. `pageWords` is already a `Resources` object, and several labels (the title, subtitle and points card) come from string resources. Moving every inline string into resources would remove the helper entirely. But it would mean adding many resource entries in four locales and checking how `PageUiLanguage.resources` and `homeWords()` resolve them. That is a separate change, with real risk of text or fallback regressions. Here I want a pure rename that cannot change what users see.

Beyond the method declaration itself, the comment in the language setup still says "t() works from this tag". That must change to name `word()`, or it will point at a method that no longer exists. Every call site has to switch, including the nested ternaries in `taskState` and `taskName` and the `text(...)` and `action(...)` wrappers around guest and manage text. Since `t` is private, nothing outside the class can call it, and the compiler will catch any call I miss. I still need to check that no member, local variable or lambda parameter in the class is already named `word`, where a local could shadow the method or simply confuse readers. Neither risk appears here, but it is worth a quick look.

The edge cases stay exactly as before, because the body is untouched. A tag like "pt-BR" still picks Portuguese. Any tag that starts with none of the three prefixes falls back to English. Matching is still a plain prefix check on the tag string, so its behaviour with odd tags is unchanged too. The default case in `taskState`, where unknown or null state shows "Closed", is kept unchanged.

For tests, a behaviour check is enough: with the page language set to "zh-Hant-TW", "es", "pt-BR" and "fr-FR", the refresh label and a couple of task names and states should show the same strings as before. A null or unknown state should still give the localized "Closed". Anything that looked for the old method name by reflection would need updating, though probably nothing does.